The feedback float still opens AIHelp through the older FAQ and conversation calls, which no longer fit now that the project is moving to AIHelp 4, where pages open by entrances set up on the AIHelp dashboard. It also logs its click through an unclearly named helper. The FAQ and human-support buttons should keep working on AIHelp 4, and logging should use the project's normal logger.

Today, when the float is tapped, FeedbackFloatManager logs through g.n.a.f_2.f. What that name stands for is unclear, and the other files are moving to com.orhanobut.logger.Logger, so I switch it to Logger.i to keep the same info level. showFaqSections pushes user info and then calls AIHelpSupport.showAllFAQSections with the built faqConfig. showHumanSupport sets the conversation intent to HUMAN_SUPPORT and calls showConversation. AIHelp 4 opens pages by an entrance ID configured on its dashboard, so both paths become AIHelpSupport.show, with "faq_sections" and "human_support".

Those two IDs have to match entrances that really exist on the dashboard, or the buttons will open nothing useful. That needs checking with whoever owns the AIHelp setup. The faqConfig and conversationConfig setup is still built before the call, but show no longer receives it. Whether it still has any effect in version 4, or is just dead code, still needs a look. updateUserInfo keeps running first, so the session still gets the user data. In that JSON, subsInfo's isValid is now read as a property rather than called. If there is no current user, the value is still null, so the "VIP" key is still dropped. SdkInitializer also has to call isAiHelpEnabled on the object directly. A test should pin down that each button calls show with the right entrance ID.